When the server refuses the "my public benefits" list query, the answer carries no total count. The screen then fails instead of showing the "no public benefits" panel. A refused or empty answer should leave the user on the empty-state panel with the list hidden, and a test should cover this case.

In MyPublicBenefitActivity's response handler, the code reads getTotoalcount(), runs Integer.parseInt on it and computes mTotalPage before it checks whether retCode is "9000". When the server refuses the query, that total is absent. The parse then blows up before the non-success branch can show the empty panel. I plan to move the total-count parsing and page computation inside the "9000" branch, so that only a successful answer is expected to carry a total. I prefer this to defaulting a null total to zero, because a refused query has no meaningful page count. The refusal path should simply fall through to the existing failure handling, which probably shows ll_no_public_benefits. I still need to check that.

For the test in VolunteerTest, I set UserSaveDataGlobal.setVolunteerId to an id the fake backend probably doesn't know ("Z9999"). I open the list from the hub's ll_action, wait until ll_no_public_benefits is shown, and assert that lv_my_public_benefits is not shown.